When starting a departure or arrival request from the train screen, the search mode is backwards. Online journeys are searched offline only, and offline journeys prefer online data. Online journeys should get live results, and offline journeys should stay offline.

In startRequest, the WellaLinRequest gets its searchMode from a ternary on isOnlineJourney(). Today a true result picks TalnolorDataTypes.SearchMode.OFFLINE_ONLY and a false result picks ONLINE_PREFERRED. That is inverted. A journey the user loaded online then has its departures or arrivals resolved only from offline data. An offline journey reaches out for online data instead. The fix is to swap the two branches so that online journeys use ONLINE_PREFERRED and the rest use OFFLINE_ONLY.

I could negate the condition instead. Swapping the operands keeps the expression reading naturally ("online journey → online preferred"), so I prefer that. Nothing else in the method depends on the mode. The feeder/fetcher block that attaches journey stays as it is. A test should build the screen with an online journey and with an offline one, call startRequest for both values of departure, and check the searchMode on the resulting request. Whether other callers rely on the inverted behaviour probably still needs a look.